The grid controller's save, insert and delete handlers cast each iterator element to Object, which it already is. The IDE flags these as unnecessary casts. I want the warnings gone with no change in how records are merged, persisted or removed.

In the three handlers, the loops over persistentObjects and newValueObjects use a raw Iterator. Each element is assigned with an explicit cast to Object before it is passed to em.merge, em.persist, or em.merge and then em.remove. A raw Iterator's next() already returns Object, so the cast does nothing and only produces a redundant-cast warning. I will drop the cast and keep each assignment as it is. The local stays typed as Object, and the EntityManager calls already accept Object, so the compiled behavior is identical.

I could switch to Iterator<?> or an enhanced for loop. That reaches into the collection signatures, and I want to keep this a minimal warning cleanup. The same kind of redundant cast is being removed elsewhere in the same sweep, for example on threadLocal.get(), list get() calls and em.find. A clean compile plus the existing save, insert and delete paths behaving as before is the check that matters.